In the dress-up screen's tabbed pager, destroying one page wipes out much more than that page. The pager container's parent loses every one of its children, so sibling views around the pager vanish. Destroying a page should only detach that page's own view.

Right now `destroyItem` in `DressUpContentAdapter` takes `container.getParent()`, casts it to `ViewGroup`, and calls `removeAllViews()` on it before handing off to `super.destroyItem`. That parent is whatever layout holds the ViewPager, so every page destroy clears that layout, including the pager and anything beside it. The intent was probably to detach a page view that is still attached somewhere, but the call is aimed at the wrong view. The fix is to get the fragment's view from `((Fragment) object).getView()`, look up that view's own parent, and call `removeView(pageView)` on it. I'm keeping the null check on the parent. I'm also adding a guard for a null view, since a fragment whose view is already gone would otherwise throw.

I don't want to just drop the removal, because the original author probably added it to avoid a "child already has a parent" problem when fragments are re-attached. Narrowing it to the page view keeps that protection. The `super` call stays the same, and I need to add an import for `View`. A test should swipe across enough pages to trigger destroys. It should then check that the pager and its sibling views are still attached, that the right pages come back when swiping back, and that nothing crashes when a fragment has no view.